When a web page inside the app's web activity asks the app to show something, nothing appears, and the call can fail. This happens when the page queries the player's roles, asks for the account list, or asks to pick a photo. JavaScript bridge calls run on the web view's own thread, not on the UI thread, so these dialogs and popups are built and shown from the wrong thread. The role list, the account picker and the photo-source popup should all appear reliably when the page asks for them, with no error returned to the page's call.

These methods on ActivityJsCallJava are exposed to the page as JavaScript interface methods. The WebView calls them on its bridge thread. The role query reads roles through a role DAO, builds a RoleListAdapter2 and then, still on that thread, creates an AlertDialog, calls show(), sets the content view to layout_jsrole and wires up the ListView. The account query builds an AlertDialog.Builder and calls create() and show() in the same place. The photo query ends with popWindow.showAtLocation on the root view. Showing a window needs the UI thread, so these calls probably throw back into the bridge or do nothing. The class already has a handler, and the code already posts to it when it sends the chosen role back through entryActivity.sendRoleToWeb, so that handler is probably bound to the main looper.

The fix is to move only the window work onto that handler. For roles, I post one Runnable that creates the dialog, shows it, sets its content view and configures the list. The item-click listener stays inside it. It still posts sendRoleToWeb and dismisses the dialog, and the dismiss now sits inside the posted block with the rest of the dialog code. The DAO read and the adapter construction stay where they are, and so does the empty-roles branch. For accounts, I post the create/show/setCanceledOnTouchOutside sequence. The builder's setup can stay on the calling thread because it only records configuration. For the photo popup, I post just the showAtLocation call.

I could instead wrap each whole method body in activity.runOnUiThread. I prefer to keep the pattern the class already uses with handler and limit the posted work to the UI-touching calls, so the data loading stays off the main thread. Creating the role adapter off the UI thread should be harmless because it isn't attached to a view until the posted block runs. The dialog variables must become final, or stay effectively final, to be captured. alertDialog is already final. builder, popWindow and rootView need to be final or effectively final, and I should check that in the method bodies I'm not editing.

One consequence is that the methods now return before the dialog appears. Any page code that expects a result synchronously won't get one, but these methods hand their result back to the page asynchronously anyway, through sendRoleToWeb and similar calls. If the activity finishes before the posted Runnable runs, show() could hit a dead window. That's worth a look, though it doesn't block this fix.

The tests should open the web page in the web activity and fetch the jsCallAnd interface. Each test calls one of queryMyRole, queryaccountList and the photo query from a separate plain thread, so they run the way the bridge runs them. Each call must return without throwing. Then the test waits until ShadowAlertDialog reports a latest dialog that is showing. For roles, the test first has to save a role for the current user and game so the non-empty branch is taken. The photo test needs an equivalent check that the popup becomes visible.